Job and worker code keeps downcasting `services` to `PilgrimComponents`, and the config store to `PilgrimLogger`, before using them. These casts are noise, and a wrong concrete type would fail only at runtime with a ClassCastException. The code should use these references directly, and error logging should behave as before.

In GeofenceVenueJob, the catch block casts `services` to `PilgrimComponents`, takes `getConfigStore()`, casts that result to `PilgrimLogger`, and calls `log(LogLevel.ERROR, ex.getMessage(), ex)`. The same pattern appears in GeofenceEventsJob, VisitTracker, and the Kotlin workers. TrailsWorker repeats `(services as PilgrimComponents)` several times in one block. Probably the declared types of `services` and the config store now expose these members directly, which makes the casts redundant. I'll confirm that `getConfigStore()` returns a type with the three-argument `log` before I drop the `PilgrimLogger` cast.

I'm removing the casts, not wrapping them in helper accessors, because the static types already carry what's needed. A helper would only hide the same runtime assumption. Once the casts are gone, the `PilgrimLogger` import here is unused and should go too. Behaviour in the catch path is otherwise the same. A test should check that an exception thrown inside the job is still logged at ERROR with its message and throwable.